On the usage fee screen, reloading the data stacks new fragments on top of the old ones. Examples are switching month, switching traffic type, or refreshing after an error. The error message, monthly summary, trend graph, basic info, usage detail and fee info containers end up holding several copies at once. Users then see duplicated or overlapping sections, and stale content can stay visible behind the fresh data. Each container should hold exactly one current fragment after every load, showing only the latest data, however many times the screen is refreshed.

Each time the screen loads data, UsageFeeFragment builds a new child fragment for each area. These are the error message, the 通信料金サマリ summary, the monthly graph, the basic info, the usage detail list and the fee breakdown. Each gets its arguments, is stored in a field such as errorFragment, monthSummaryFragment, monthListFragment, basicInfoFragment, usageDetailFragment or feeInfoFragment, and then goes into its container through a transaction that calls add. The container ids are usage_fee_error_layout, usage_fee_summary_frame, usage_fee_trend_graph, usage_fee_basic_info, fee_usage_detail_frame and fee_info_layout. Because add never removes what is already in the container, every reload leaves another fragment in each frame. The field is overwritten, but the fragment manager still holds the older instances, so their views stay in the hierarchy.

The fix is to use replace with the same container ids and the same fragments. Replace removes whatever fragments are currently in that container before it adds the new one, so each frame ends up with one child. I could instead look up the previous instance through the stored fields and remove it in the same transaction. That needs null checks and relies on the fields matching what the manager holds, which may not be true after a configuration change or restore. Replace works from the container's real contents, so it is simpler and more robust.

On the first load there is nothing to remove, and replace then behaves like add. Nearby there is a comment saying populateLinks must run before updateSectionVisibility, which reads the frames' child views. That visibility logic probably assumed one child per frame, and with duplicates it may have read stale state, so this change probably makes it more reliable as well. I still need to check two things. First, whether any other place in the class adds fragments to these containers, or removes them by the stored field, and whether that is now redundant. Second, whether anything such as tag lookups depends on the older instances still being attached.

A test should load the screen, trigger a reload several times by changing month and traffic type, and assert that each of the six containers holds exactly one fragment. That fragment should be the one held in the matching field. The test should also check that the fragment manager's list does not grow with repeated loads, and that the error path leaves a single message fragment.